HomeNewDataBean is Serializable, but its nested Community, CommunityItem, SocketInfo and Other classes are not. Serializing the bean, for example to pass it in an Intent or Bundle or to save it, can therefore fail at runtime. The whole object graph needs to serialize cleanly.

HomeNewDataBean declares Serializable, but its static nested classes Community, CommunityItem, SocketInfo and Other are plain classes. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these nested types, it throws NotSerializableException, so the outer interface does nothing useful when those fields are filled in. Community holds lists of CommunityItem, such as news, so those items need to be serializable too. I'm marking each nested class Serializable. That is less invasive than making the fields transient, which would drop data, and less invasive than switching to Parcelable or a hand-written serializer.

The fields visible here are Strings and ArrayList, which serialize fine. I still need to check the rest of Other's fields and any other nested types used in these classes. I'm not adding a serialVersionUID for now. A test should build a fully populated bean, serialize it and deserialize it, then check that the community lists and socket info survive.